The placement code in Mind passes the literal 3.4000000953674316 to Spots.seesSpot in four places: the reachable-spot filter, unseen, the ambush recheck and hiddenNear. That number is the Occupant's height, but nothing at those call sites says so. If the creature's size changes, these checks would quietly test the wrong height, and a spot could count as hidden while the body pokes into view. The visibility tests should take the height from the Occupant itself so they always match its real size.

Mind decides where the Occupant may appear by asking Spots.seesSpot whether the player can see a column of a given height standing at a candidate block. Each of the four call sites hard-codes 3.4000000953674316. That value is probably the float 3.4f widened to double, so it most likely mirrors the entity's height. But it is duplicated and unlabelled, and it can drift from the real dimensions without anyone noticing.

The fix is to refer to Occupant.HEIGHT at every seesSpot call. Nearby files are doing the same thing, replacing magic numbers for act values, fx kinds and the music length with named constants on Occupant, FxPayload and ModSounds, so this follows the same pattern. Occupant.HEIGHT has to exist and has to be the value the entity type registers its size with. Otherwise the point is lost, so the registration needs a look to make sure both read from the one constant. If HEIGHT is a float, passing it where a double is expected gives 3.4000000953674316 again, so behaviour does not change. I leave alone the separate clearance offsets: the 2.4 used for the line-of-sight check in the reachable-spot filter and the 2 used in unseen. They measure a different thing and are not the body height.

A test should place a player and a candidate block where the top of a 3.4-tall column is just visible. It should confirm that hiddenNear and the ambush recheck reject that block, and it should also check that seesSpot receives the same height the entity reports for its bounding box.